The attachment tray's remove handler calls a collection helper, f5.l_2.J0, whose name says nothing about what it does. Readers have to guess. The call should clearly say it drops a URI from the list while the behaviour stays exactly the same, as elsewhere in the codebase.

Today the remove branch of StateUpdater reads the current AttachmentTray from the pending-attachments state and passes its uris and the tapped text to f5.l_2.J0. It then stores a fresh AttachmentTray built from the resulting ArrayList. The tray is replaced, not changed in place. The same unclear helper family is being swapped out in several other classes for the standard Kotlin collection functions, so I use the same approach here: CollectionsKt.minus on the uri list, with an import. I don't add a local filter loop, which would differ from the rest.

One behaviour to keep in mind: minus with a single element drops only the first matching occurrence. If the URI isn't there, it returns a copy with the same contents. AttachmentTray's merge goes through a LinkedHashSet, so duplicate URIs are probably rare. The cast to ArrayList relies on minus returning an ArrayList, which I still need to confirm against the stdlib version in use. A test should check three things. Removing one URI keeps the others in their original order. Removing an absent URI leaves equal contents. The state ends up holding a new AttachmentTray instance.